The flash alert controllers name their entry points start2 and start3. The names say nothing and differ between the call and SMS controllers. Callers have to remember which number belongs to which class. Both controllers should expose a plain start() so callers read the same way.

CallFlashController starts its blink sequence from start2(), which reads the "Settings" preferences and opens the shared static camera. SmsFlashController does the same job from start3(). The numeric suffixes carry no meaning, so every caller, including the receiver, the notification service and the two settings activities, has to pick the right number for the class. The doc comment on the static cameraInstance and the comment in turnOff() also mention start2, so they go stale along with the name. I will rename both methods to start() and not add a delegating alias, since keeping start2 around would only preserve the confusing name.

Behaviour does not change. This is a rename only, and the blink timing and the parameters guard in turnOff() stay as they are. I need to update every call site together: PhoneStateReceiver, FlashCallSettingsActivity, FlashSmsSettingsActivity and MainNotificationService. I should also grep for any remaining start2 or start3 references, such as service classes. A compile is the real test. A quick manual flash test from each settings screen should confirm the wiring.